The project documents page only lists the SharePoint documents. A matter's own documents, and the files uploaded to it as attachments, never appear there. So from that page a user has no way to open, edit, refile, release or remove a document, or to open, replace or remove an attachment, even though those actions exist under the project's documents URL. The page should list both kinds in their own tables, each row linking to its actions. The rows must also carry what the page's existing script needs to bind its release and remove handlers.

Right now the render method checks whether the SharePoint collection is non-empty and calls sp_documents, which prints a table of links into the SharePoint editor. The page also holds a collection of Document objects and a collection of Media uploads, but nothing renders them. The handlers for viewing, editing, refiling, replacing and removing live under "/project/{pid}/documents/". Only a user who already knows the URLs can reach them. The page registers its scripts after the markup so the handlers can bind to rows, but for these two kinds there are no rows to bind to.

I'll follow the existing sp_documents pattern: one render method per collection, each called only when Validator.empty reports the collection non-empty, so an empty matter shows no bare table headers. Both methods build the base URL the same way, from ApplicationConfig.getContext() plus the project pid plus "/documents/". Document rows link the name to "document/{id}" and show the status. Their action column links to "edit/{id}?id={id}" and "refile/{id}", and has Release and Remove buttons. Attachment rows link the name to "attachment/{id}" and offer Replace and Remove. I'd rather not give release and remove their own links, because those go through the page script. Each row instead gets id="tr{id}" and a data-type of "document" or "attachment". From those the script can tell which remove endpoint to call and which row to replace or drop, and the release-doc and remove-doc classes mark the buttons. The tr-prefixed id matches the REPLACE_ID=tr… convention that other pages' responses probably already use.

Edge cases: ids and names are user-influenced, so I pass them through Misc.html, and I reuse the escaped id in both the attribute and the URLs. I should also confirm the script really reads data-type and those class names. Something else still has to change alongside this: the upload sid used on the attach and replace forms is moving to the "pid.uid" form elsewhere, and that has to agree with what the storage side parses.

A test should load the documents page for a matter holding at least one document and one attachment. It should assert the exact row openings with the tr-prefixed id and data-type, the document link followed by the name, and the edit link with its ?id= query. It should also check the refile link, the release-doc class, and the attachment and replace links, with the name shown after any replacement.